Participant list sync misbehaves in several ways. When there are no input parameters it fires the success event from inside the chunk routine instead of reporting the result to its caller. A failed nested chunk request is ignored. A bad or unexpected chunk response makes it loop instead of failing. The insert and update statements it compiles are never closed. And a participant's course list can miss a course whose id appears inside a longer id (course "2" when "12" is already there). Sync should report success or failure accurately, release its database statements, and record every course a participant belongs to.

Right now `syncParticipantChunks` handles empty input parameters by calling `SyncEventManager.getInstance().fireWorkerSucceed` itself and then carries on. The method already returns a boolean, and `testStatus` suggests the caller decides success from that value. Firing the event from deep inside the routine goes around that path, and probably leads to the success event firing twice or out of order. With no parameters there is nothing to fetch, so the honest answer is to return true and let the caller report success once.

The chunk loop has two failure holes. When more records remain, it sets the page offset and input and calls `syncParticipantChunks` again, but it throws away the returned boolean. A failed nested fetch therefore looks like a successful one. I want that result to flow back up: if the nested call returns false, this call returns false. The other hole is the branch where `participantArrayDtlArray[0]` is null or its `getTotalcount()` is not zero. It does `continue`. As far as I can tell `processedRecords` does not move on that path, so the loop probably asks for the same chunk again and can spin forever on a response that will never change. Returning false ends the sync and reports the problem. The zero-total case still relies on `totalRecords` becoming -1 to stop the loop, as the comment there explains, and I am leaving that alone.

In the DB write method, the insert and update `SQLiteStatement`s are compiled inside the try block and never closed. The finally block only ends the transaction. Each sync chunk leaks two compiled statements. To close them in finally, I have to declare both before the try as null and assign them where they are compiled now. Then finally closes each one that is non-null, before `endTransaction`. The null checks matter because an exception can happen before either statement is compiled, for example while parsing the participant array or in `beginTransactionNonExclusive`. I close the statements before ending the transaction so they are released while the transaction is still open and the order stays predictable.

The course-merging logic checks `existingCourseId.contains(roleCourseServerId)`. That is a substring test on a comma-joined string. If the participant already has "12", a new course "2" is treated as already present and never appended. The fix is to split `existingCourseId` on commas and check for an exact element match using `Arrays.asList`, which needs the `java.util.Arrays` import. The incoming ids come from `getCourseId().split(",")` without trimming, so splitting the stored string the same way keeps the comparison consistent. If stored ids ever contain spaces after the commas, both sides would still need a trim, and that is worth a look in the data. A null `existingCourseId` would throw here just as it did before, so behaviour there does not change.

Anything that relied on the method firing success for empty input should be checked. The caller of `syncParticipantChunks` probably already fires the worker-succeed or worker-failed events from the returned boolean, but I need to confirm that before relying on it.

Tests should cover these cases. Empty or null input parameters return true without firing the event from inside the method. A nested chunk failure makes the top-level call return false. A null first element, or a nonzero total in that branch, returns false instead of looping. Both statements get closed even when an exception is thrown mid-write. And merging course "2" into an existing "12" results in "12,2", while merging "12" into "12" adds nothing.